Starting an order fails at runtime: StartOrderInteractor (built in SessionFactory) asks Koin for a ViewableOrderRepository, and the app module doesn't provide one, so resolution throws. The repository should be available from the app's root scope so ordering can start.

Right now AppModule registers a run of Factory definitions on the root scope, among them the OrderStatusFetcher binding. Nothing binds app.zalvevel.ViewableOrderRepository, though. Any path that resolves StartOrderInteractor through SessionFactory therefore hits a missing definition. The repository only needs the IxleTraApi, the same one OrderStatusRepository uses. So I'll add a small Function2 factory, ViewableOrderRepositoryFactory, that pulls IxleTraApi from the scope and constructs the repository. I'm following the existing pattern instead of inlining a lambda, which keeps AppModule consistent with its other singleton-INSTANCE factories. I'm registering it as Kind.Factory with no qualifier, matching how its sibling definitions are declared. That gives a fresh instance per request, which seems fine for a stateless wrapper over the API.

It can go before the OrderStatusFetcher definition, alongside the other order-related bindings, since order doesn't affect resolution. IxleTraApi must itself be resolvable from the root scope; probably it is, since OrderStatusRepository already depends on it, but that's worth confirming. A test should start Koin with the app modules and assert that ViewableOrderRepository, and ideally StartOrderInteractor, resolve without throwing.